The Robolectric test classes (CloudClassroomTest, HomeAndFindTest, VideoAndLiveTest, LoginAndRegistrationTest, ContactsAndChatTest, StartAndMainTest and others) label their class Javadoc and section dividers with job codes such as "Jobs L1-L13", "D2, D3" or "M1". Those codes point to a job list that a reader of the code does not have, so the labels carry no meaning and could drift out of step with the tests. The class comments and section headers should describe what each block covers in plain words only, with the job codes gone. Test behaviour must stay exactly the same.

Every test class in this suite opens with a Javadoc that starts with a run of job codes, such as "Jobs L1-L13:" in CloudClassroomTest, "Jobs D1-D7:" in HomeAndFindTest and "Jobs A1-A7 and N5:" in StartAndMainTest. The same codes come back in the dashed section dividers inside each class, for example "L4: resource library", "D4, D5: menu grid, audit badges" and "M2 a live lesson's page". The text after each code already says what the section covers. So the codes add nothing a reader can use, unless that reader also has the job list they refer to.

The cause is that the codes are references to an outside numbering, and nothing in the code base defines them. They also cause a small problem of order. In CloudClassroomTest the "L6: download a resource's file" section sits at the end of the file, after L13, and no L6 header appears between L5 and L7. The numbering suggests an order that the file does not follow. Dropping the codes removes that mismatch without moving any test.

One option is to keep the codes and record what they mean somewhere, perhaps in a README or a legend comment. That would keep a second source of truth alive with nothing to check it against the tests. Another option is to reorder sections so the numbers read in sequence again. That churns the file for no behavioural gain and still leaves the codes opaque. The simplest fix is to remove the code prefix and any separator after it, whether that is a colon, a comma list like "D2, D3:" or just a space as in the "M1"–"M4" and "N1"–"N3" headers, and keep the descriptive words. In the Javadoc I also start the remaining phrase with a capital letter, so "Jobs B1-B6: log in, …" becomes "Log in, …" and "Jobs N1-N6: the address book…" becomes "The address book…".

The divider lines keep their leading run of dashes, so the visual section structure stays as it is. Only the label text changes, and the rest of each comment stays word for word, including the multi-line Javadoc continuations. Where a header listed two codes, as in "B1, B2: log in, guest" or "D6, D7: Find", both go and the description remains.

The same edit runs across every test class that uses this scheme, not just the ones I have open. I still need to search the test sources for remaining "Jobs " prefixes and for divider labels that start with a letter and digit. One example is the N4–N6 dividers further down ContactsAndChatTest. The aim is that no stray code survives in one file while the others are cleaned. I should check method-level Javadoc too, in case a code sits there, and any non-test helpers under the test tree.

No assertion, helper or annotation changes, so no new test is needed. The existing suite should run exactly as before, and compiling and running it confirms that only comments were touched. A quick grep for the old code patterns after the edit is the practical check that the cleanup is complete.